In the playlist manager's expand action, the local that holds the result of expansion is called `playList`, which differs only by letter case from `playlist`, the source playlist the expander copies its metadata from. Both names sit in the same block, so it is easy to misread which one is broadcast, set as current, handed to `AudioService.onPlaylistExpanded` and saved. The result should have a name that clearly marks it as the expanded playlist. Behaviour must not change at all; this is purely about making the expand path safe to read and maintain.

Right now the `ACTION_EXPAND` branch declares `Playlist playList = null`, fills it from `playlistExpander.addTracks(files, titles, descriptions, trackTypes).build()`, and then uses it for the EXPANDED status path: `AudioService.onPlaylistExpanded`, `setCurrentPlaylist`, the `EXTRA_PLAYLIST_ID` extra on the `BROADCAST_PLAYLIST_EXPANDED` intent, and `savePlaylist(..., filename)` when `callerIsRequestingSave` is set. A few lines earlier, the expander copies `ownerClass`, `link` and `imageUrl` from `playlist`, the shared current playlist. Telling `playList` from `playlist` by capitalisation alone is the whole problem. A slip between them, such as saving or broadcasting the unexpanded source, would compile and go unnoticed.

I'll rename the result to `expanded` and update every use in the branch. That name fits the status it triggers, EXPANDED, and reads naturally next to `playlistExpander`. I'm not renaming `playlist` instead, because it is probably the shared current playlist and may be referenced beyond this block. Changing the local result is the narrower edit. The inner `if (expanded != null)` is redundant, because the enclosing `else if` already checks it. I'm leaving it in place so that this stays a rename with no control-flow change at all.

No other code needs to change, since the variable is local to this branch. Existing tests for expansion should pass unchanged. The test worth pinning down is that after a successful expand, the broadcast's `EXTRA_PLAYLIST_ID`, the current playlist and the saved file all match the built expanded playlist, not the source. It should also check that a cancelled expand still reports CANCELLED_EXPANDING.